When a JSON file ends partway through a document, the validator (and the importer) finishes silently as though the file were fine, and the truncated document is simply dropped. A cut-off final document should be reported as a JSON parse error so that corrupt or incomplete files are noticed.

In JsonValidator's read loop, when the next chunk from the input is null or empty, the code breaks out. A pending parse error is thrown after the loop, and otherwise validation ends cleanly. A pending error is probably kept because a parse failure might only mean the document continues in the next chunk. Text past bufferOffset that never produced an exception is ignored, though. So a tail like "{c: 3" left after the last complete document passes without any report.

At end of input, while no exception is already pending, I check the leftover buffer from bufferOffset. If it holds anything other than whitespace or the separators '[', ',' and ']', I set lastParseException to a JsonParseException "Unexpected end of input" at buffer.length(). The existing throw after the loop then reports it. Allowing separators keeps a closing "]" or trailing whitespace legal. DocumentImporterJson needs the same check on its lastException. A test should feed "{a: 1}\n[{b: 2}, {c: 3" to both the importer and the validator and expect a parse error at position 21.